The modify-price record list screen does not build against the project as it stands: its view lookups assume a typed findViewById, and it fetches the API through ApiProvider rather than the way other screens do. It should compile and load records as before.

In initViews the four fields recordTitleText, recordListView, noDataLayout and recordContentText are assigned straight from findViewById. That only compiles where findViewById is generic. Here it probably returns a plain View, since sibling screens such as EsfBaobeiListActivity are getting the same explicit casts. So I cast each lookup to its declared type: TextView, SwipeRefreshRecyclerView, LinearLayout and TextView. A wrong cast would fail at runtime rather than at compile time, so I need to check each cast against the real widget in the layout. I prefer casts over raising the SDK level, because the rest of the codebase is moving the same way.

The record request calls ApiProvider.getHaofangtuoApi(). The newer activities reach the API through the app field, as app.getHaofangtuoApi(), so I switch to that. I still need to confirm that BaseHftTitleActivity exposes app. The getModifyPriceRecord call, its houseId and offset arguments, and the showDefaultLoading/onFinal flow all stay as they are. A smoke test should open the screen with a houseId and check two things: records appear, and the empty layout shows when there are no records.